When a table's row or column headers are swapped out for a new Headers object, selection stops working on them. Clicking the table's select-all button does not mark the new headers as selected, because they don't share the table's selection. Replaced headers should behave like the originals.

Today setHorizontalHeaders and setVerticalHeaders store the new Headers and pass them to the header component and to gridPanel, and nothing else. The Javadoc even admits it: the new Headers get no SelectionManager, and selectAllButton keeps the Headers it was built with. So a select-all press acts on the old headers. The new ones have their own selection state, or none, and never see the change. I'll copy the existing SelectionManager from the current horizontalHeaders or verticalHeaders onto the incoming object before swapping the field. That way the table keeps one selection model, and I don't build a new manager that other listeners would miss. I'll also push the new headers into selectAllButton through its setters. That class needs a setHorizontalHeaders and a setVerticalHeaders if it lacks them. The Javadoc needs rewording as well.

The test should replace the column headers, press selectAllButton, set up the headers, and assert that the first Header reports selected.